The wizard panels look up their UI strings by bare integer (Res.getString(724), Res.format(727, …)). Nobody can tell from the call site which text is meant, and a wrong or shifted index goes unnoticed. The resource lookups in DataSourcePanel and its sibling panels should read as meaningful names, with no change to the displayed text.

DataSourcePanel sets its hint, the implementation-class label, the two checkboxes and its panel name through Res.getString and Res.format with literal numbers. The hint text is set in two places, both with 727 and the interface name. These magic indices are the whole problem: 726 says nothing about "pluggable datasource". Other panels in the same package use the same pattern (AMPolyPanel, VOPolyPanel, BusLogicGroupPanel, SIEOAttributesPanel and more), so the fix belongs across all of them.

I'll have callers reference named int constants on Res, such as DATASOURCE_HINT, DSIMPL_CLASS, VIEW_DSIMPL_CLASS, GEN_JAVA and PLUGGABLE_DATASOURCE, rather than replacing the int lookup API with string keys. That keeps Res.getString/Res.format signatures untouched and makes the edit a pure rename at call sites. The Res class itself probably needs the constants defined with the same values (723–727 here), and that needs checking. Sharing one constant where two panels point at different numbers, like AVAILABLE_ and POLY_HINT in AMPolyPanel (117, 118) and VOPolyPanel (227, 286), needs care. A test, or at least a check, should confirm each constant maps to the string the old number produced, so rendered labels and mnemonics stay identical.